The fallback ad loader still builds on the older loader base class and its vocabulary, while the other position controllers, such as the load tracker and the abstract position controller, now sit on the shared controller base. Because of this, its callbacks line up with the wrong lifecycle hooks. Its failure handling sits under a "load start" name, and its skip check has the wrong signature. The fallback path should behave like its siblings: the same hooks for loaded, failed, unusable and skip, and the same logging and listener notification. The goal is that fallbacks are handled consistently and stay maintainable.

Today FallbackAdLoader extends AdBaseLoader and passes both slotData and the PositionConfigBean to its parent. It builds a logPrefix from positionId, the slot's error message and positionName. It overrides four hooks. shouldSkipLoad(AdLoader) decides whether a loader is unusable. isLoadFinished() takes no arguments. onLoadSuccess(AdLoader) logs and bails out when loader.isSuccess() is false, and otherwise defers to super. onLoadStart(AdLoader) is the interesting one. When cachedLoader is null it calls updateLoaderGroup(loaderGroup, loader). Otherwise it appends to loadLog, calls markLoaderResult(loader, false), updates the group again and calls finishLoader. That body is clearly failure handling, not start handling.

The sibling controllers have already moved to BaseAdController. There the per-loader hooks are isLoaderUnusable(AdLoader), onLoaderLoaded(AdLoader) and onLoaderFailed(AdLoader). The fields are logTag, placementName, debugLog and cachedLoader. The helpers are notifyLoaderEvent(placementName, loader), removeWithLog(loader, false) and removeLoader. AdLoadTracker's onLoaderFailed has exactly the cachedLoader-null-or-not shape this class carries. So I rebase FallbackAdLoader onto BaseAdController and map each override by meaning, not by its old name. The old shouldSkipLoad(AdLoader) becomes isLoaderUnusable. The argument-less isLoadFinished becomes the argument-less shouldSkipLoad(). onLoadSuccess becomes onLoaderLoaded, checking loader.isLoaded(). onLoadStart becomes onLoaderFailed. I could keep an adapter on the old base class, but that would leave two vocabularies, and the failure logic would keep living under a misleading name.

The constructor now calls super(slotData) only, the way AbstractAdPositionController does. It still accepts the PositionConfigBean, so callers don't change, although the parameter goes unused for now. logTag takes the place of logPrefix and uses placementName instead of positionName. I'm keeping the Strings.decrypt pieces exactly as they are. The elapsed-time blocks compare against a very large constant and are unclear in purpose, so I leave them untouched.

There are edge cases. The onLoaderFailed branch must keep its order: log, removeWithLog with false, notifyLoaderEvent, then removeLoader. Then it calls super.onLoaderFailed. In the null-cachedLoader path it only notifies. In onLoaderLoaded, a loader that isn't loaded must not reach super. I also need to check that BaseAdController really declares shouldSkipLoad() with no arguments so the @Override compiles. I also need to check that nothing else still reaches this class through AdBaseLoader types. Whoever constructs FallbackAdLoader probably needs a look for that.

A test should pin down the following. A loaded loader forwards to super.onLoaderLoaded, and one that isn't loaded does not. A failure with no cachedLoader triggers only notifyLoaderEvent with the placement name. A failure with a cachedLoader present removes the loader with logging and detaches it. The log tag should contain the position id and the placement name.